The EventDefinition constructors copy their incoming arrays with explicit casts on each clone call, such as casting to ExtendedDataElement[], ContextData[], EventPart[] and PredefinedData[]. Since Java 5, clone on an array already returns the array's own type, so these casts are redundant noise and draw unnecessary-cast warnings. The wanted outcome is the same copying behaviour with the casts gone, so the code reads more cleanly and compiles without those warnings.

Each EventDefinition constructor defensively copies the arrays it receives: extended data elements, and in the richer constructors the context data, event parts and predefined data. Every copy is written as a cast around a clone call. Since Java 5, an array's clone returns the array type itself, so each cast does nothing at runtime and only triggers unnecessary-cast warnings. Removing the casts keeps the copies exactly as they are, still shallow clones that detach the stored array from the caller's array. The same redundant casts appear in related classes, such as the clone of nameList in ExtendedDataElement, a typed list get in EventPartsTableViewer, and getActualEvent in EventEmitter, so I am cleaning them up together.

I am leaving the null checks exactly as they are. In particular, the constructor that also takes predefinedData still clones elements without checking for null, and a comment there already says so. It still throws NullPointerException on a null array, so this cleanup does not change it. No behaviour changes, so a new test gains little. Existing tests that build definitions and then change the source arrays should still pass, and the build should still compile without the cast warnings.